The update install job describes its work in the agent's general vocabulary: the agent holder, a find-or-cancel step, showing a task notification. That does not match how the update flow talks about itself, so the job is harder to read beside the rest of the update code. It should use names from the update install's point of view, while every outcome, including an aborted install, behaves exactly as it does today.

Today UpdateInstallJob takes an AgentHolder as its dependencies. On STATUS_FAILURE_ABORTED it calls cancelUpdate on the listener and then store.findOrCancel(tag, "Installation was cancelled."). Every other outcome builds its own result. Any non-null dispatch goes to downloader.showTaskNotification, and pendingResult.finish() runs in a finally block. Nothing is broken. The problem is naming: the job's code uses generic agent terms that say nothing about the install.

Renaming AgentHolder, findOrCancel and showTaskNotification in place would probably break their other callers, so I won't do that. I'll add update-facing names alongside them instead. UpdateDependencies is a typealias for AgentHolder. TaskRepository.cancelTask delegates to the same private cancel as findOrCancel. UpdateNotifier.start forwards to showTaskNotification. The job then uses only these names, and I'll fix the comment so it matches the call it describes. Behaviour must stay identical: cancelTask still returns null when the task has already ended, and a null dispatch still shows nothing. Tests should check that an aborted install cancels the update and the task and hands the record on, that a null result triggers no call, and that finish runs even when a step throws.